XsltInfo.XsltItem is an empty shell right now. Its constructor takes an extension, name, style directory, MIME type and a default file name, but it stores none of them and offers no way to read them back. An item should describe one XML export format so that export code can query it: its name, its XSLT content, description, file extension, whether blob fields are exported, and its ID.

Today the XsltItem constructor accepts ext, name, styleDir, mime, a unicode indicator flag and defaultXSLTFileName, but its body is empty, so every value passed in is lost. Nothing can get data back out of an item. What an item has to carry is the same set of facts that XMLExportFormat holds: name, description, file extension, the exportBlobField flag, an ID, and the XSLT content. XMLExportFormat now keeps its ID as a plain String instead of Guid, so I use a String guid here too, and the two map onto each other without any conversion. I replace the old constructor signature rather than overload it, because the old parameters describe a stylesheet-directory model that no longer fits.

I make the fields final with simple getters, since an item is a value that never changes after it is built. I don't validate nulls, so a null goes in and comes back out unchanged. Any caller still using the old six-argument form needs a look, because the String arguments are now in a different order and a call could still compile while putting values in the wrong fields. A test should build an item and check that each getter returns the matching argument, in particular that content and description are not swapped.